The repository's public API takes read-only `Map` and `List` values: hybrid request headers and body, `sendGiftId`, `thirdImageTemp` and `searchHistory`. The same is true of the vertical button dialog helper. The layers underneath, meaning the common service, the data source and the dialog's factory, now appear to need mutable collections, so these pass-throughs no longer fit. Callers should keep passing plain read-only collections and have everything work as before.

Today `requestHybridPost` and `requestHybridGet` hand their `headers` and `body` maps straight to `commonService`. The `sendGiftId`, `thirdImageTemp` and `searchHistory` setters assign the incoming `List<String>` directly to `commonDataSource`. The receiving sides probably now declare `MutableMap`/`MutableList`, possibly so Retrofit or the persistence and bundle code gets a concrete mutable type, and a read-only Kotlin type no longer satisfies them. I could widen the repository's own signatures to mutable types, but that pushes the burden onto every caller and leaks an implementation detail. A cast like `as MutableMap` would compile and succeed, but mutating values built with `mapOf`, `emptyList` and the like through it can throw at runtime. So I convert at the boundary with `toMutableMap()` and `toMutableList()`. That also gives a defensive copy, so a caller's later changes to its own collection don't reach the stored value or the outgoing request. The getters stay as they are. The dialog helper in the other file needs the same `toMutableList()` treatment for `data`.

The copies are cheap because these collections are small. The existing `mutableMapOf()` defaults get copied too, which is harmless. I'd still check the other call sites of the service and data-source members for the same mismatch. A test should pass read-only `mapOf`/`listOf` values through each path without errors. It should also confirm that mutating the caller's original collection afterward does not change what the data source returns.